When a user updates their schools and has chosen a PhD university, that university is not included in what gets submitted. It is also left out of the check that requires at least one foreign university. The selected doctoral school should be saved and validated the same way as the other levels.

In the save path of SchoolUpdateActivity, the post model receives the master university when obsStateMasterCurrentLevel is at least 5. The high school and bachelor are probably set by similar guards just above. Nothing ever calls setDoctorUniv, though. The AllSchoolModel passed to SchoolEnum.validateSchoolPosition therefore reads back a doctor field that was never filled from phdSchool. A user whose only foreign school is their PhD sees "至少需要选择一所国外大学！", and even when validation passes, the PhD never reaches the server. I'll follow the same pattern for obsStatePhdCurrentLevel. The threshold is 7, which I infer matches how that observable steps through the PhD selection states. I still need to confirm it against where the state is set.

I'm keeping the level guard and not setting phdSchool unconditionally. That matches the master handling, and it avoids sending a stale or half-picked PhD when the user never finished that level. Tests should cover three cases. A PhD-only foreign selection should pass validation and be submitted. A PhD level below 7 should leave the doctor field unset. The existing master behaviour should stay the same.